In the selector button widget, setting SELECTED_IMG_NAME to a name that has no matching drawable breaks the widget, because the unresolved resource is still loaded and applied. An unknown image name should be ignored, leaving the button without that selected image rather than failing. This matters because image names come from configuration and can easily be wrong.

Right now, when SELECTED_IMG_NAME is configured and non-empty, the widget looks it up with getResources().getIdentifier(drawableImg, "drawable", packageName). It then passes the result straight to getDrawable, sets bounds according to SELECTED_IMG_POSITION, and calls iv.setImageDrawable. getIdentifier returns 0 for an unknown name. The existing comment even admits the path never checks the id, so the configured name must resolve. A typo therefore leads to a resource lookup with id 0, which probably throws a not-found exception and takes the widget down.

I'll only go through the drawable loading, bounds setup and setImageDrawable when drawableId is greater than 0, and reword the comment to say unknown names are ignored. I prefer skipping quietly over falling back to a default drawable. The code has no obvious default to use, and leaving iv untouched keeps whatever image it already had. The SELECTED_IMG_COLOR block after this is independent and still runs. A test should configure a bogus SELECTED_IMG_NAME and check that nothing throws and setImageDrawable is never called. A valid name should still get its bounds and image applied as before.